The goods-offer list on the first tab shows wrong details once it scrolls. When a row's view is reused for another offer, fields the new offer lacks keep the old offer's values: weight, quantity, pickup time, the "already quoted" mark, the grab-money icon and the grab/quote button text. Removing an offer from the list can also crash when an entry has no parent publish id. Every row should show only its own offer's data, with missing fields left blank or hidden, and removal should work for offers that have no parent.

In `getView` the adapter reuses the holder of a recycled row. It only writes a field when the data is there. If `getWeight()` is null, `order_weight` is never touched, and the same goes for `order_qty` and `pickup_date`. `alreadyOffer` is made `VISIBLE` when `getIfQuote()` and `getQbType()` are both "1", but nothing sets it back. `tvQdButton` gets text only when `getDocuPriSec()` is "1". So any row that lacks a field shows whatever the previous offer left in that view. With a list of eight or more offers this shows up as soon as the user scrolls.

The grab-money icon has a related gap. For qbType "0" with `getIfGrabMoney()` "Y", the code sets the w33 image but never makes it visible. If the view was hidden earlier by an "N" row or by a qbType "1" row, the image stays hidden. I set the view to `VISIBLE` alongside the image. The comment should also say "shows" rather than "sets".

For the fix I add an else branch to each of these conditionals that resets the view: empty text for weight, quantity, pickup date and the button, and `GONE` for `alreadyOffer`. I could instead clear every view at the top of `getView` and then fill them in. But the code already reads as one conditional per field, and a matching else keeps each field's set and reset next to each other. The comment about the button should say that rows other than docuPriSec "1" now show no text.

The remove loop calls `item0.getPriPublishId().equals(...)`. That throws a NullPointerException for an offer with no parent id, which is probably the normal case for a top-level offer. Flipping the call to `item.getPublishId().equals(item0.getPriPublishId())` gives the same comparison and returns false for a null parent. This assumes the item being removed always has a publishId. The first clause of the condition assumes that only of the entries in the list, not of the item being removed. I still need to check where items are built to confirm publishId is never null.

A Robolectric test should load enough offers to recycle views. One offer should have weight, quantity and pickup date, and another should lack them. Scrolling between the two must show empty text for the missing fields. The test should also check that the alreadyOffer badge and the button text don't leak between rows. It should show that a "Y" grab-money row after an "N" row displays the icon. It should also cover removing an offer while the list holds entries without a parent id.